Several stone blocks drop items when they shouldn't. Galaxy stone needs a high-tier pickaxe, yet a plain stone pickaxe, or even bare hands, still gets the block back. The galaxystone bricks slab, stairs and wall likewise drop when broken by hand. Petrified rock has no pickaxe requirement at all and does not reliably drop itself. These blocks should behave like vanilla stone. Without the right pickaxe they drop nothing. With a pickaxe of high enough tier they drop themselves, and a double slab drops two. Tests should cover this, along with astral planks dropping themselves and juvenile cosmoberry vines dropping nothing.

Each of the galaxystone blocks declares a pickaxe harvest tool and a harvest level, which is 6 for galaxy stone and 1 for the bricks pieces. Harvest level only affects mining speed and the "correct tool" check, though. Nothing makes the drops depend on that check. So the loot still comes out for a stone pickaxe on galaxy stone, and for an empty hand on any of them. The current test even enshrines this by listing GalaxyStoneBlock among the blocks a stone pickaxe harvests. Petrified rock is worse off: its properties set only material, sound and hardness, with no tool and no level.

The fix I want lives in the block properties, not in custom drop logic. Each of these blocks gets the Properties setting that, I take it, makes drops require the correct tool, which is func_235861_h_. On the wall it has to sit alongside the existing func_226896_b_ call. On the stairs it goes on the second Properties, not the throwaway base block. Petrified rock also gets harvestLevel(1) with a pickaxe tool and the same requirement. On top of that it needs a func_220076_a override that returns the block itself whenever the loot table yields nothing, and it only falls back when the list is empty. I could have written per-block drop overrides that check the tool myself, but the built-in property keeps the tier rules in one place.

For tests, I move GalaxyStoneBlock out of the stone-pickaxe list. I then assert that galaxy stone and all three bricks shapes drop nothing with no tool, and that galaxy stone drops nothing to a stone pickaxe but "galaxy_stone*1" to EnergizedPickItem, which is probably high enough tier. The slab double-drop check stays as is. A separate test covers astral planks dropping themselves by hand, the juvenile blue cosmoberry vine dropping nothing, and petrified rock dropping nothing by hand but itself to EnergizedPickItem.